On the e-fence screen, if the user's location is not known yet and no fence circle has been drawn, saving with the exit alert switched off fails instead of turning the alert off. Users should be able to switch the alert off whether or not their location is known.

EFenceActivity only creates mFence, the drawn circle, once a location arrives. Until then it stays null. The save handler reads mFence.getRadius() for the distance, onCameraMoved calls mFence.setCenter, and addPolylinesCircle builds bounds around the circle. With no fix, any of these probably throws a NullPointerException, so the request to switch the alert off never reaches mOBDPresenter.remindEnable. I don't want to block saving until a circle exists, because switching the alert off should not depend on where the user is. So I guard the uses of mFence. onCameraMoved only moves the center when there is a circle, and addPolylinesCircle returns early without one.

For the distance, fenceRadius() already works out the radius from the seek bar and the unit group. I change it to return that value, and save uses it when mFence is null. The center still comes from the camera target. The existing test already pins down the refusal message "请设置围栏中心和半径". I add a case to the same test: App.setLocation(null), open the screen, uncheck remind_enable, save, and expect the confirmation "电子围栏出栏提醒已关闭".